Text-centring in painters like LockSlotPainter still goes through the TextLayout helper, while other windows, such as the player-row painter, already centre text with FrameRenderer's helpers. Painters should share one centring helper, so that layout behaviour is consistent and lives in a single place.

LockSlotPainter's unlocked branch draws labelText at x + 80 and gets its y from TextLayout.centerY(renderer, y, h). Several other painters and windows do the same through TextLayout: the train slot and background painters, the equip slot painter, LevelUpWindow and EquipUpgradeTip. The player-row painter in the countdown dialog already calls FrameRenderer.centerTextX, so the codebase has two centring helpers for the same job. I am standardising on FrameRenderer. I am not adding a bridge or keeping TextLayout beside it, because that would keep the split going.

In this file that means swapping the import and calling FrameRenderer.centerTextY with the same arguments. The locked branch and the label's x offset stay as they are. Before switching, I need to confirm that centerTextY computes exactly what TextLayout.centerY did, so label positions don't shift. I also need to check whether anything else still imports TextLayout. A test should check that the label's y for a given renderer font, y and h matches the old value.